The article model has several overlapping ways to ask whether an article carries a video, and some accessor names describe the wrong thing. For example, the "video URL" getter actually returns a cache key. Callers such as the share helper pick among these inconsistently. I want one clearly named check and accurately named accessors, so share labels and statistics stay correct and readable.

In the share helper, the label builder first checks `article.mVideo.isGif()`. Failing that, it uses `isVideoArticle()` to choose the video type strings. It also uses `isVideoArticle()` to decide whether `mAuthorName` replaces the source text. Elsewhere, `CommentWriteDialog` asks `isVideo()` and the feed and topic code ask `isVideoArticle()`, so the same question has two spellings. `getVideoUrl()` and `getPlayUrl()` return `mVideo.getCacheKey()` or the file name, not URLs. I'm standardising on a single check backed by `mHasVideo` and renaming the misleading getters. Keeping both old names as aliases would let the inconsistency grow back, so every caller moves over.

Whether `isVideoArticle()` and `isVideo()` read exactly `mHasVideo` still needs a look. If either also looks at `mVideo` or the article type, a video article with no flag set would change labels. The stat path has to switch from `getEventParams()` to the renamed statistics accessor. Tests should pin down that GIF labels still win, that video articles get the video strings and author name when one is present, and that the combined stat event still carries the article's parameters.